The CompoundTag serializer doesn't compile. Parsing the decoded string into a CompoundTag can throw a checked syntax exception that nothing handles. The serialize method also doesn't match the interface's typed signature. It needs to build and report malformed tag strings as ordinary serialization failures.

Right now readCompoundTag passes decoder.decodeString() straight into TagParser.m_129359_. That parser declares CommandSyntaxException, which is a checked exception, so Java rejects the method. The name m_129359_ is unclear, but it is the tag-string parser this class already depends on. Separately, serialize takes an Object instead of a CompoundTag. Since the class implements KSerializer<CompoundTag>, it should override with the typed parameter. The existing cast in the body can stay because it is harmless.

I'll catch CommandSyntaxException and rethrow it wrapped in IllegalArgumentException. kotlinx.serialization callers generally treat that unchecked exception as bad input, and keeping the cause preserves the parser's message and position. Adding a throws clause isn't an option, because KSerializer's deserialize path can't declare checked exceptions. A test should check that a valid SNBT string round-trips. It should also check that a malformed string raises IllegalArgumentException with the syntax exception as its cause.